Reading lite-proto extensions in the live chat text view holder is inconsistent with the rest of the codebase. Before each extension read, the file asks the message itself to check the extension, and it converts stored field values by calling a method on the extension object directly. Other call sites are moving to one shared ExtensionAccess path for containing-type checks, field reads and value conversion. Please bring this view holder into line so every extension check and read behaves the same way everywhere. Keep the existing hide and fallback behaviour exactly as it is.

The view holder reads proto extensions in several places. It decides whether an item action or an avatar action should be hidden by testing a CommandProto for ActionPayloadA, and then for ActionPayloadB. It builds the message text from whichever payload is present. It checks whether fallback message TextRun items carry RunExtensions. It pulls a RendererSubPart header out of a CacheContainer through CacheExtensions.otherExtension. Each of these reads calls checkIsLite first, then calls register on the message with the extension, then uses ExtensionAccess.hasField or getField. When a value is present, it converts it with extension.getValue(fieldValue), and it falls back to extension.getDefaultValue() when the value is null.

The problem is the mix of approaches. Part of the work already goes through ExtensionAccess, but the containing-type check is a method on the message, and the value conversion is a method on the extension. Sibling classes also mix approaches. The abstract chat holder uses the same register and getValue pair. Other places call short, unclear methods such as d, c and j.k. Other files are moving to ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.fromFieldSetType. If this class stays on the old calls, it keeps depending on message and extension internals that the rest of the code is moving away from.

My plan is a straight swap at every site. Each register(ext) call on a CommandProto, TextRun or CacheContainer becomes verifyExtensionContainingType(message, ext). Each extension.getValue(fieldValue) becomes ExtensionAccess.fromFieldSetType(extension, fieldValue). I am keeping the getDefaultValue() fallback on the extension, as the other migrated files do, and leaving hasField and getField unchanged. I considered folding the repeated check, verify, get and convert sequence into one helper, since the code clearly invites it: several branches call checkIsLite twice on the same extension, once for hasField and once for getField. I am holding back on that. Merging them would change the structure of code that other holders mirror, and the goal here is uniform access, not a refactor. The duplicate checkIsLite calls stay as they are.

Edge cases are about keeping behaviour identical. The null path must still return the default instance, so that payload.first and payload.version work on a default payload. TextMessage.DEFAULT_INSTANCE must still stand in for a null first. The loop over fallbackMessage.items must still break on the first item that has the run extension. The header branch must still use CacheContainer.DEFAULT_INSTANCE when event.owner is null. I also need to confirm that verifyExtensionContainingType rejects an extension for the wrong containing type in the same way register did. The surrounding instanceof guards make a mismatch unlikely, but if it fails differently, the failure mode would change.

The same substitution belongs in AbstractChatViewHolder's payload extraction, so the two chat holders agree. Other callers that still use the unclear d, c and j.k forms, such as the watch-next, async-step, overlay, coroutine and handoff-gate code, should move to the same calls. There are probably more sites across the project that still call register or getValue directly, and I should search for them.

Tests should feed CommandProto values that carry ActionPayloadA, ActionPayloadB, or neither. They should confirm that the hidden-action and hidden-avatar flags match that presence. They should check the text set from payload.first, the null message sequence when the low bit of payload.version is clear, and the hasItems result for runs with and without RunExtensions. They should also cover header extraction both when owner is present and when it is null.